Signing in with a password on an account that needs a second verification step does not work. When the server answers with a list of factors and a state token, the app treats that answer as a finished sign-in and never shows the verification screen. On that screen, confirming the code also sends nothing to the server, so the user waits behind the processing overlay and never gets in. Users with multi-factor accounts should be able to verify and land signed in.

Right now OktaVerificationFragment reads the factors list and the state token from EngageCache.cache, under "_embedded" and "stateToken". The login screen never puts a partial-auth answer there. It hands anything that is not an error straight to onSignedIn, so the fragment would find no "_embedded" map, and the onCreate comment says that throws. The login screen will now recognise an answer that carries "_embedded" and store it in EngageCache.authResponse. It also saves the verification service's address as OKTA_URL and starts MFALoginAuthentication for a result. The fragment then has to read from authResponse in all three spots: onCreate, the code-submit path and the remember-device path. I'm pointing it at the dedicated field rather than also filling the generic cache, so it can't pick up a stale or unrelated entry. I should probably check whether anything else still reads those keys from cache. The submit method is a separate bug. It builds the request, escapes the code with JSONObject.quote and shows the overlay tagged "1", but never calls loginClient.newCall(...).enqueue(this). So onResponse never runs, and the overlay is never removed.

On return, LoginView only treats the result as a sign-in when resultCode is RESULT_OK, data is present, and the parsed "data" map holds a session_id. A test should drive a password sign-in for a factor-protected user and enter the code. It should assert that the verify call reaches the server, that a code containing a quote is escaped, and that the user lands signed in.